When I tap a forum in the community picker to subscribe or unsubscribe and the server rejects the update, or the network call fails, the forum still looks toggled. The screen then disagrees with what the server actually holds. When the request does not succeed, the tapped forum should go back to its previous state, and the user should see the server's error message so they know nothing changed.

Today a logged-in tap flips the forum locally: it changes the forum's subscription flag and adds it to or removes it from `subscribedForums`. Then `updateSubscriptions(subscribedForums)` posts the whole list. The response handler only does something on success, where it sends a refresh broadcast. Any other response falls through, so the optimistic local change stays, even though the comment suggests a network failure also arrives as an errors payload. The UI is wrong until the next reload.

I'll pass the tapped forum into `updateSubscriptions` as a second argument. In a new else branch I'll undo exactly that toggle. If `subscribedForums.remove(toggled)` succeeds, the forum was newly added, so its subscription goes back to 0. Otherwise it had been removed, so I add it back and set the subscription to 1. Then I toast `errors.title` through `ToastUtils`. This is better than re-fetching the list: it avoids a second request and restores exactly one item. Rebuilding from some snapshot would need extra state.

Edge cases come next. The tap handler can send the list even when `position` is out of range. In that case I pass null and skip the rollback, since nothing was toggled. The fragment may be detached by the time the callback runs, so I guard on `getActivity()`. If `errors` or `title` is missing, the existing `JSONException` catch handles it, but then the toast is skipped, and it's worth checking that the revert has already happened before that. Tests should cover a failed subscribe, a failed unsubscribe, and an out-of-range tap that sends no rollback and no toast.